The collection helper that turns a fragment-name collection into one string is named as if it only guarded against null. Call sites such as the Fragment screen-description logic read misleadingly. It should carry a name that says what it returns, with behaviour unchanged.

For Fragment events, the description processor takes `ei.getLocatorInfo().fragmentNames` and passes it through `CollectionUtils.nullSafe`. If the result is empty, it uses `getPrimaryName()` as the screen description. Otherwise it uses the result itself. The value is compared with `TextUtils.isEmpty` and assigned to a String, so the helper is really combining the names into one string, probably skipping null entries. "nullSafe" hides that. I'm renaming it to `joinNonNull` rather than adding a second helper. Keeping two names for one operation would only spread the confusion. This is a rename only. The empty-or-not branch and the `getPrimaryName()` fallback stay exactly as they are.

The helper is shared. ClickmapProcessor calls it for `fragmentNames` both when recording clickmap flags and when deriving the screen name. Every other caller in the project has to switch in the same step or the build breaks, and I still need to search for those. A test should confirm that joining a collection that contains nulls gives the same string as before. It should also confirm that an empty or null collection still makes the Fragment branch fall back to the primary name.